The interstitial controllers call the ad SDK through single-letter methods such as `a()`, `b()` and `c()`, on both the ad and the listener, and on the request builder. It is unclear what each call does, and `c()` means "show" on the ad but "opened" on the listener. This makes the show, close and retry logic hard to review. I want these calls to use the SDK's descriptive method names, with no change in behaviour.

Today `showAd` checks `canShow()` together with `interstitialAd.a()`. If both pass, it stores the listener, records `onShown()`, sets itself as the ad listener and calls `interstitialAd.c()`. Otherwise it reports false at once. The class also overrides `b()` and `c()` from `AdListener`. `b()` calls super and then sends `onAdDismissed` to a listener that is still held. `c()` reports true and then requests the next ad. `onAdFailedToLoad` retries unless `interstitialAd.b()` holds. The same letter means different things on different objects, so the comments have to explain the code instead of the code explaining itself.

I plan to map each call to the SDK's named API: `a()` → `isLoaded()`, `c()` on the ad → `show()`, `b()` on the ad → `isLoading()`, the builder's `a()` → `build()`. On the listener, `b()` becomes `onAdClosed()` and `c()` becomes `onAdOpened()`. I considered keeping the letters and only adding comments, or wrapping the SDK in a thin adapter. Renaming in place is smaller and removes the ambiguity at its source.

The overrides are the risky part. If a name doesn't match the superclass exactly, the callback will never fire. The `@Override` annotations should catch that at compile time. The comments that mention the old letters need updating too. The same renames apply in `BaseInterstitialAd` and `InterstitialAdManager`, and probably in other callers that still need a look.

Tests should pin down four things:
- `showAd` reports false and shows nothing when the ad is not loaded or `canShow()` is false.
- `onAdOpened` reports true to a held listener.
- `onAdClosed` notifies dismissal only while the soft reference is alive.
- A failed load retries only when `isLoading()` is false.